When a metadata query fails, the error response is not usable. The VOTable error answer has two VOTABLE start tags and only one end tag, so clients cannot parse it. When the ADQL parser rejects a query, the exception it raises has no message of its own, so the HTML page, the VOTable QUERY_STATUS and the plain error text show nothing useful. Error answers should be well-formed and should say where the parser stopped.

In the VOTable branch, the error display calls votable.DTD() and then adds VOTABLE.VOTABLE_2 with version 1.1. The comment next to that call says it writes a second VOTABLE start tag right after the one DTD() already writes. Only one ENDVOTABLE follows, so the document is unbalanced and an XML parser rejects it. The fix is to drop the extra start tag and rely on DTD() for the declaration and the opening element. I could instead add a second end tag, but a nested VOTABLE inside a VOTABLE is meaningless, so removing the duplicate is the right choice.

The message problem has a different cause. All three outputs read errorException.getMessage() directly: the HTML strong cell, the QUERY_STATUS INFO, and the fallback text after the LIMIT_EXCEEDED check. For a parser failure the wrapping exception has a null message, and the useful text sits on its cause. That cause's message spans several lines. Judging by the behaviour I am relying on, the first line says where parsing stopped and the following lines list the expected tokens. I will add one private helper that all three places use. It returns the cause's first line only when the wrapper's message is null and the cause exists with a non-null message. Otherwise it returns the wrapper's message unchanged, so ordinary errors behave exactly as before. It is still worth checking whether escapeMarkup handles a null value, since a message-less exception with no cause still yields null.

A test should send a malformed ADQL query to the metadata endpoint with a VOTable return type. It should check that the response parses as XML and that the QUERY_STATUS INFO carries the parser's position line, not an empty or "null" value.